The product list screen does not show its data. The list, its total count, and the count for the filter dialog's pending request all stay blank, and the combined UI state never carries real products. Each of these three streams should deliver the values its mapper loads. When the category stack or filter changes, the screen should follow the newest request and drop results from the one it replaced. The total count should still reload only when the filter changes in more than its page. The solution list screen needs the same repair.

In the view model's constructor, the category stack and the filter are combined twice. The first pairing uses a distinctUntilChanged LiveData of the filter. The second uses a flow that stays distinct by FilterTransform.KEY_SELECTOR, which copies the filter without its page. Each combined stream then goes through Transformations.map with a ProductListStateMapper of kind 2 or kind 3. The selected-category source goes through a kind 4 mapper. Those mappers are meant to be switch-maps: each one builds a LiveData that loads products page by page, their total, or the dialog's total. Under map, the outer LiveData emits those LiveData objects as plain values. Nothing ever observes them, so no load runs, and uiStateFlow is fed wrappers instead of results.

The fix is to use Transformations.switchMap for all three. It observes the newest inner LiveData and stops observing the previous one, so a stale load for an old filter or stack cannot overwrite the current one. A mediator that re-emits the inner values would need extra glue for no gain. I will also express the key-based dedupe through kotlinx's FlowKt.distinctUntilChangedBy with KEY_SELECTOR, which states the intent directly. The CoroutineLauncher helper does something unclear. Its import probably stays for now, and I still need to check whether anything else in the file uses it.

Some edge cases need care. A change that touches only the page must re-trigger the kind 2 path but not the kind 3 count. That depends on KEY_SELECTOR's copy normalising every field except the ones that matter to the count. selectedCategorySource starts with null, so the kind 4 mapper probably has to return a usable LiveData for null, and that still needs a look. SolutionListViewModel has the same mistake: it passes its mappers to distinctUntilChanged. It gets switchMap there, and its second path switches to the SHOP_COMPARATOR equality.

Tests should pin down three things. First, uiStateFlow emits loaded products and counts, not LiveData instances. Second, changing the filter in the middle of a load discards the earlier result. Third, a page-only filter change reloads the products while leaving the count request alone.